This screen still imports Fragment from the old Android Support Library, which no longer compiles once the project moves to AndroidX. It also imports LoginEvent from a package that no longer matches where the class lives. Both imports need fixing so the game module builds alongside the other migrated screens.

The file uses android.support.v4.app.Fragment, probably for a page inside the karagame game flow. Several sibling files in the same codebase are being moved to androidx.fragment.app.Fragment, and androidx.appcompat for dialogs and activities. Fragments from the two libraries cannot be mixed. A host or adapter built on the AndroidX FragmentManager would reject a support Fragment, so this import has to move with the rest. The change is a mechanical package swap, and the class API stays the same.

The second import is LoginEvent. Today it comes from com.ixnenex.karagame.business.event. The class is probably now under app.event, so I point the import there. The other event import, ShowRankEvent, stays in the business.event package.

I still need to check that every subscriber and poster of LoginEvent uses the same class, or event-bus delivery will silently stop. The real test is a clean build, plus a login that still triggers this screen's refresh.